Several Java classes, MainActivityViewModel among them, do their null checks through a helper with single-letter method names such as g, f and d. Readers cannot tell which check is which. These checks should go through the standard Kotlin runtime null-check class, with descriptive method names, and behave as they do now. That way the checks read clearly and the code depends on one well-known class everywhere.

Right now MainActivityViewModel imports m20.Intrinsics. Its constructor calls Intrinsics.g on application and authenticationApiHelper, handleDeepLink calls Intrinsics.g on uri, and after stripping the leading slash it calls Intrinsics.f on the substring. From the call sites, g is a parameter check, f checks an expression value and d (used elsewhere) is a plain not-null assertion. They map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I could wrap the old helper in a class with better names, but that keeps an extra layer. Pointing straight at the runtime class is simpler, and one file already imports kotlin.jvm.internal.Lambda from that package. I keep every message string, such as "substring(...)", exactly as it is, so the failure text stays the same.

The same helper shows up under other names too, m20.t_2 in the analytics tracker and the download cache holder, and one navigation lambda also imports m20.Lambda alongside it. Those files need the same swap, and I still need to look for any remaining m20 imports. The StringsKt calls from v20 are a separate matter, and I leave them alone here. A test should pass null for application and for uri and check that construction or handleDeepLink throws. It should probably also check the exception type and that the message names the parameter. A second test should give a path with a leading slash and confirm that exactly one slash is stripped.